The click bindings in TalkDiagnosisEndStep2Act_ViewBinding, and in the sibling *_ViewBinding classes, look up their views through R.ViewIds rather than the standard R.id resource class. These lookups should resolve against R.id so the buy-medicine and buy-prescription buttons bind and the module compiles.

Right now the constructor of TalkDiagnosisEndStep2Act_ViewBinding calls Utils.findRequiredView with R.ViewIds.end_buy_medicine and R.ViewIds.end_buy_prescription. Android's generated resource class puts view ids under R.id, and the name ViewIds is unclear to me. It probably does not line up with the layout ids the activity inflates. Each lookup is then wired to a DebouncingOnClickListener that forwards to target.onClick. If the ids are wrong, the binding either fails to build or fails at bind time.

The fix is to change each reference to R.id.<same name> and leave the rest alone. The field assignments, the "method 'onClick'" description and the debouncing listeners stay as they are. I won't add a local alias class, because that would only hide the mismatch. The same replacement belongs in every other binding that uses R.ViewIds. In SeeDoctorStep3Act, the comment about the literal id 2131298990 should also say R.id. A build should compile, and a test should check that both views are found and that one tap on each reaches onClick.